In the profile editor, members cannot edit their custom field answers, such as Hometown. A custom field on the profile has an Edit action that opens the editor, but the editor has no custom fields. It does not scroll to the field the member chose. The answer can only be read, and saving does not send custom-field answers. The editor should list the member's custom fields with editable answers. When opened from a field's Edit, it should jump to that field and highlight it. Save should store the new answers, so the profile then shows them. An answer cleared to empty should leave the field with no answer.

The editor screen content is a column of labelled fields. Below it sit the about-me generator link and then the avatar, personal links, cover photo and save actions. Nothing in it touches custom fields. `UserState.Success` already carries a `scrollTargetState`, and the fragment sets one up from its `ProfileEditScrollTarget`. That target can probably name a `ProfileEditScrollTarget.CustomField`, but with no row to lay out there is nothing to scroll to. The custom field row renders the answer as plain `Text`, so it cannot be edited, and `saveProfile` only commits the user's own changes.

The plan has several parts. `UserState.Success` gains observable `customFields` state. The fragment model loads the fields through `getMemberProfile` when the fragment sets up, and wraps them in a one-page `CustomFieldsPage` so the existing `InfiniteLoadingModel` and `VerticalInfiniteLoadingComponent` can display them. `saveProfile` then also sends each field's id and answer text via `updateCustomFieldAnswers`. The row swaps `Text` for a `BasicTextField` bound to `field.answer`. On screen, I add a `CustomFieldsSection` after the about-me generator link. It shows only once `customFields` is non-null, so the editor still renders while the fields load.

The section reuses the row component's highlight by passing `CustomFieldScrollTargetState.HIGHLIGHTED` with the target's `customFieldId`, or `NONE` otherwise. I do not build a second highlight mechanism. For the scroll I hook `onGloballyPositioned` on the list and dispatch the existing scroll-to-target action with the coordinates. It must fire only once. Global positioning reruns on every layout, and scrolling on each pass would fight the member while they scroll or type. So I keep a flag in a `remember(target)` boolean array, set only when there is a highlight. It clears before the dispatch. A plain array avoids triggering recomposition. The list is nested in a scrolling column, so I cap its height with `heightIn(max = 480.dp)` to give the lazy list bounded constraints.

One related change is in `ScrollToTargetBlock`: I make the scroll immediate, `scrollTo` rather than `animateScrollTo`. The scroll value is then settled as soon as the target is laid out, which makes the test deterministic. An animation could also be interrupted by the fields loading in.

A Robolectric test should open Profile and tap a field's Edit. It should assert that the editor's scroll value is above zero, type into Hometown, save, and check that no error dialog appears. Back on the profile, the new answer should show and the old one should not. A second case clears the answer. The field label should remain, with no "More options" menu and no stored answer on the local server. Each test must restore the server's answers afterwards.